Across the circle screens, `loadingErrorHandling.loadFail` is called with bare integers (0, 1, 2, 3) to pick which state layout to show. A reader can't tell what each number means without opening the handler, and a wrong digit is easy to type and hard to spot. The call sites should say plainly which layout they request, with no change in behaviour.

In this fragment's refresh callbacks, both failure paths reset `pageNum`, turn off load-more, call `loadFail` and then `finishRefresh()`. The only difference is the second argument: onFail passes 2 and onError passes 0. The comments say so, but they can't say what 2 or 0 actually selects. Elsewhere, 3 shows a loading layout before the first request and 1 shows an empty state. The same magic numbers are repeated in the other Qzgc fragments and in the detail activities, so fixing them all together keeps the callers consistent.

I'll refer to named constants in a shared consts class in commonsdk: LAYOUT_FAIL for 2, LAYOUT_ERROR for 0, LAYOUT_LOAD for 3 and LAYOUT_EMPTY for 1. I prefer this to a Java enum because `loadFail` probably takes an int, and plain int constants keep that signature unchanged. I still need to confirm the constant values match the numbers the handler switches on. Otherwise onFail would silently show the error layout instead of the fail layout. A check that each constant equals its old literal pins this down. The order of the surrounding calls stays as it is.